The lawyer list screen has fallen out of step with the shared code it depends on. It still builds its merchant-list request, reaches the application object and configures load-more through calls that the common networking, app and adapter helpers probably no longer offer in that form. Sibling screens such as the law-firm list are being moved to the current style. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the same request fields, the same empty-filter handling, manual load-more, and the same wheel picker curtain colour.

Right now loadData builds an OkHttpUtils.RequestParams for ApiUrls.merchantListUrl and chains .add(...) for type, pageNo, pageSize, name, province, city and district. The setup code turns off automatic load-more with adapter.loadMoreModule.setAutoLoadMore(false). Each of the three wheel pickers takes its curtain colour from APP.instance().getResources(). The other screens being updated at the same time use a different set of calls. LawFirmListActivity already chains .addParam(...), and it is moving from APP.HOLDER.getApplication() to APP.app and from tag2/getMerchantListUrl() to tag/merchantListUrl. The new CustomerReviewsListActivity assigns loadMoreModule.isAutoLoadMore = false as a property. So the shared helpers have probably been reworked, and this file still uses the old names.

I will rename the calls at each site rather than put the old names back into the common module as aliases. Compatibility shims would leave two ways to do the same thing. They would also keep callers like this one on an API the rest of the code is leaving behind. The changes are mechanical: add becomes addParam, setAutoLoadMore(false) becomes isAutoLoadMore = false, and APP.instance() becomes APP.app. I will leave the getResources().getColor(...) call and everything around the wheel layouts as they are. This is not the moment to deal with that deprecated colour lookup.

The part that needs care is null handling. The comment above the request states the contract: the sentinels "" for province and "0" for city and district become null, and a null value means the filter is left out. That only holds if addParam accepts a nullable value and skips it the way add did. I still need to check its signature and body in OkHttpUtils before I trust the rename. If it rejected null, or sent the text "null", every pull-to-refresh and load-more would filter by a bogus region, because both pass "", "0", "0". The integer fields type, pageNo and pageSize also need to go through addParam unchanged. LawFirmListActivity passes ints to it, which suggests it does. I should also confirm that APP.app is initialised before any activity can open the picker. It is probably set in the Application's onCreate, but that is worth a quick look.

Nothing else in this file should need to change. The success callback, the isDestroyed guard described in the comment, and the paging logic all stay the same. Other screens that still call add, setAutoLoadMore or APP.instance() will need the same sweep. A project-wide search for those names will find them.

A test should pin down the request body for three cases. A province-only search sends province and omits city and district. Pull-to-refresh and load-more send no region fields, only the current search text. A full selection sends all three region fields. It should also check that load-more does not fire on its own when the list scrolls to the end, and that the picker curtain still gets colorPrimary.